The main screen's banner refresh still calls `requestBanners` on `BannerControl.INSTANCE`, and that method no longer matches the banner API the other screens use. The main screen should fetch its two video banners through the same loading entry point as the ring video screens, so it keeps compiling and behaves the same.

In `MainActivity`, `updateBanners` calls `BannerControl.INSTANCE.requestBanners`. It passes a callback that receives a map from `Location` to `BannerConfig`, and an array naming `VIDEO_TOP_LEFT` and `VIDEO_MIDDLE_LEFT`. The callback then hands each slot to `loadBanner`. The ring video activity and fragment are moving to `BannerControl.INSTANCE.loadBanners` with the same callback-plus-locations shape. So the main screen is the one caller still on the old name, and it will probably stop compiling once the banner API settles on `loadBanners`.

The smallest fix is to rename the call and leave the rest alone. The lambda, the typed map parameter, and the location array stay as they are. Adding a wrapper or keeping an alias would only hold on to a second name for the same thing.

`loadBanner` here is a private helper with a different meaning from `BannerControl`'s method, which is confusing, but renaming it is out of scope. The activity's `showBanner` now passes an extra trailing argument, so I still need to check whether `loadBanner` calls `showBanner` and needs the same update. A check should confirm that both video slots receive their configs when the callback fires.